The part detail window can only show a part today. From it, users cannot start adding a new part or open the current part for editing, so they have to go back to the part home page to do either. The detail view should support add and update directly, using the same add-part form and update screen the rest of the application already uses.

PartUI is a ClientUI that implements DetailUI and PrintableDetailUI. It builds the part's tabs and gives a print generator, but it does not offer add or update actions. It gets its window buttons from ButtonPaneFactory.createStandardDetailUIButtonPane(this), and that factory probably keys which buttons appear off the interfaces the UI implements. So I switch PartUI to implement UpdateableUI in place of DetailUI. I am assuming UpdateableUI carries the detail contract plus getAddUI and getUpdateUI, and I need to check that before relying on it. I am not building a new update screen. getUpdateUI hands off to PartActionManager.createUpdateUI(this, vo.getPk()), so update behaviour stays in one place.

For getAddUI I reuse AddUI.createAddDialog with a fresh AddPartPane and the existing "PartHomePage.AddPart" title string. That way the dialog matches the one from the home page. Building the pane can throw, so I catch the exception, report it with ClientUtil.showException and return null. Whatever calls getAddUI then has to handle null, and I still need to check that. getUpdateUI reads vo, so it must not run before setVO has filled the part in. A test should confirm that the detail window shows add and update buttons, that add opens the add-part dialog, and that update opens with the current part's key.